Screens built on BaseMvpActivity have no common step for loading the data their presenter depends on. Each subclass, such as BrandHallActivityKot, declares its own loose data-loading method, and the base class never calls it. Data loading should be a standard lifecycle hook that runs before the presenter is created, so presenters always start with their inputs ready.

Right now onCreate in BaseMvpActivity sets the layout and then runs the view hooks, ending with setListener, setListeners and initEvent. After that it calls getPresenter, attaches the view when the presenter is a ComponentHost, and lets the presenter load. Subclasses like BrandHallActivityKot declare a plain initData of their own, but nothing in the base class calls it, so it only runs if a subclass calls it by hand. I am adding an overridable no-op initData to the base class and calling it right after initEvent and before getPresenter. Putting it there means any fields the presenter is built from are ready when getPresenter runs. The no-op default keeps screens that do not need it working as they are.

Any subclass that already has a public no-arg initData now overrides this hook. In Kotlin that needs the override modifier, so BrandHallActivityKot changes, and other subclasses probably need the same fix. A subclass that already calls initData itself would now run it twice, so those callers need a check. A test should pin down the order: initData runs after initEvent and before getPresenter, and it runs exactly once.